When a notice notification starts the main screen from scratch, it opens the notices as expected. Later, though, the app keeps jumping back to the notices on its own. This happens after the user goes back home, opens another screen such as square comments, and returns. The notification should open the notices once. After that, the main screen should stay where the user left it.

MainActivity reads the EXTRA_CLASS_NAME extra from its intent to pick the fragment to show. The launch intent is checked again on every resume, and the extra is never cleared. So when the activity was started by a notification rather than handed a new intent, every return to the screen finds the same class name and shows NoticeFragment again. The simplest fix is to remove the extra from the intent once it has been acted on, inside the signed-in branch. A signed-out start should keep the extra, so that it can probably still route after login. Tracking a separate "already handled" flag would need saving across recreation, and clearing the extra avoids that.

Because signing in again runs the sign-in path again, I also guard bindLoginReceiver and bindPushReceiver so they register only once per activity. onDestroy still removes them. The test should finish the current main screen and start a fresh MainActivity with the notice extra, then wait for the notices. After that it goes back home, opens the card menu into SquareCommentsActivity, closes it, settles, and asserts that the content is MainFragment.